The home clue card base class `BaseHomeCardV2` still sits under the old `homev3` package, while the recommend host and the other cards are already under `main.clue`. The home code should live in one package tree with `MenuParentHost` consistent there, without changing exposure tracking or visibility behaviour.

Right now `BrowseModeUIWrapper` and the other home wrappers and cards import `BaseHomeCardV2` from `homev3.clue.common.cards`. They read `bottomNavPositionY` and `appBarOffset` from `MenuParentHost` using Kotlin property syntax. I'm moving the base class into `main.clue.common.cards`, next to `ClueRecommendCard` and `HomeAdCard`, so every import of it has to change. `MenuParentHost` is probably being reshaped to expose these as plain functions rather than Java-style getters. In that case the property syntax stops compiling and callers have to call `getBottomNavPositionY()` and `getAppBarOffset()` directly. I could declare them as `val` properties on the interface instead, which would keep every call site as it is. But that would push a property contract onto every host implementation, and I'd rather keep the host as simple methods.

Behaviour must stay the same. A card counts only if its top is strictly less than `getBottomNavPositionY()`. With no host, nothing is collected. The app bar offset is still taken as an absolute value, or 0 without a host. Tests should pin the strict comparison and the depth sum, for example scroll 1200 plus an offset of -300 reporting 1500.